Several names in the bid request code say something other than what they hold. The slot field that collects the imp ext entries (gpid, data, and so on) is called m_adSlotSizes, and request-body parameters are named eidsUserData, circleId and withSite even though they carry user data, the group and the groups. The consent-completed preference key is also a bare string literal. I want names that match their content and match the JSON keys they feed, so the code is easier to read and harder to misuse. The request JSON sent to the server must stay exactly the same.

Today BidRequester writes gpid and data (with pbadslot and adserver.adslot) into adSlot.m_adSlotSizes, and Imp then turns that into imp.ext, adding tid, the rewarded flag and sizes. Nothing in that object is a size, so the name misleads. In the same way, BidRequestBody takes eidsUserData, circleId and withSite, but writes them under the keys "userData", "group" and "groups", and BidRequester fills them from userData, adConfig.group and adConfig.groups. The gdpr fallback reads regsPrefs.getBoolean("CONSENT_MANAGER_COMPLETED", false) with the key typed inline, so it can drift from the code that writes the preference.

I'm renaming the AdSlot field to ext, which also fixes its doc comment. The BidRequestBody parameters become userData, group and groups, mirroring both their sources and their output keys. I'm also replacing the literal with a named constant on ConsentPreferences. That constant must hold exactly the string "CONSENT_MANAGER_COMPLETED", or gdpr would quietly become null instead of 0 when no gdprApplies value is set. While I'm in the file, responseArray becomes a val, since it is only assigned inside the try block. The fully qualified org.json.JSONObject and JSONArray in the last builder become the short names, which the file already uses elsewhere. None of this should change behaviour.

Every caller has to change with it: Imp reads adSlot.ext, and BidRequestBody construction uses the new named arguments. Anything else that reads m_adSlotSizes or builds BidRequestBody still needs a look. Tests should check that the serialized body is unchanged: the same userData, group and groups keys, and an imp.ext that still holds gpid, data.pbadslot and data.adserver.adslot. They should also check that gdpr resolves to 0 when only the consent-completed preference is true.